The binding implementations in app.binding, ImageTextBindingImpl2 among them, take a project-local component type, BindingComponents.Component, in their constructors, which the androidx data binding runtime does not use. They also lack the abstract-method overrides a concrete ViewDataBinding subclass needs, so they probably don't compile against the library. They should build against the standard runtime API so the screens that use these layouts inflate and bind normally.

ImageTextBindingImpl2 extends ItemIconTextBinding. Both of its constructors take a BindingComponents.Component, and that object is passed straight into mapBindings and the super constructor. Those calls belong to the androidx runtime and expect androidx.databinding.DataBindingComponent, so the fix is to import that type and change both constructor parameters. Leaving a local wrapper in place would only mean more adapting, and the other bindings being reworked alongside this one make the same switch. FrameBinding used yet another name, BindingComponents.BindingComponent, and moves to DataBindingComponent as well. Slot order and casts stay as they are.

The class also needs to satisfy ViewDataBinding's abstract contract. This layout has no local observable fields (the super call passes 0) and probably no variables. I add onFieldChange returning false, since nothing is observed. I add setVariable returning true, which matches the sibling classes, although "not handled" would arguably be false. I still need to check whether leftover references to BindingComponents remain elsewhere, including the mapper that instantiates these classes. A test should inflate the layout and check that the views in slots 1 and 3 (slot 3 is passed before slot 2) reach the right superclass fields.